The view binding classes, MamiToolbarNoOverlayBinding among them, look up child views through `R.IdResources.*`. Android's generated resource class has no such nested class, so these bindings do not compile. They should use the standard view id references so the toolbar and other layouts build and bind correctly.

Today `bind` walks each child id inside the `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that view. The id values come from `R.IdResources.lineBottomView`, `R.IdResources.titleTextView` and `com.weldelin.dabang.core.R.IdResources.toolbar`. View ids in the generated R class live under `R.id`, so `IdResources` is probably not a valid reference. I'll point every lookup at `R.id.*` and change nothing else. The lookup order, the null checks and the break-to-report flow all stay exactly as they are.

The toolbar is the tricky case. Its id has to keep coming from `com.weldelin.dabang.core.R`, not this module's R, because the layout uses the core module's id. I'll keep that qualifier and only switch to `.id.toolbar`. The same rename is needed in the sibling bindings, such as OldMamiToolbarBinding, ItemDetailTenantBinding and DialogRadioButtonFilterBinding. I should also search the rest of the project for any leftover `IdResources`. A test should inflate each layout and bind it without an exception, and binding a layout that lacks a child should report that child's id.